The menus test checks that each lore item opens its matching screen, but the final lore menu is never checked. No item or entity in the mod opens it, so a broken screen registration for it would go unnoticed. The test should also open the final lore menu directly, titled "From: Maxwell", and confirm that the final lore screen shows up.

The lore test in MenusTest uses each lore item on the reader and asserts that Minecraft's current screen is the expected class, for example Lore1Screen and then Lorepad2Screen. The last lore menu has a LorefinalScreen class, but the test never exercises it. A comment I'm adding states that nothing in the mod opens that menu, so there is no item use or right-click I can call to reach it. I still want to show that its menu type is registered and bound to the right screen on the client.

Since there's no gameplay entry point, I'll call MenuScreens.open on the client side. I pass the MinecoreModMenus.LOREFINAL type, a container id of 1, a TextComponent title "From: Maxwell", and a FriendlyByteBuf built on Unpooled.buffer() that holds the test's POS block position, written through m_130064_. My guess is that the menu's constructor reads a position from that buffer the way the other lore menus do, and this is worth checking. Then I assert that the current screen is a LorefinalScreen. This means adding imports for MinecoreModMenus, Unpooled, MenuScreens, FriendlyByteBuf and TextComponent. No production code changes.